The dependency factory in app.di still reaches its libraries through helpers and fields with unclear names, such as I5.a_2, s4.i_2, k.e_2.e, G4.a_2.i, viewModel.j and worker.d.b.a. Nobody can tell what each branch builds, and the calls do not line up with the public APIs of Koin, Room, view binding, WorkManager and kotlinx.serialization that the rest of the project is moving to. Every branch should state plainly what it produces through those libraries' documented calls, and keep the results it gives today, so the DI wiring can be read, maintained and compiled against the real dependencies.

DefinitionFactory is a single invoke that switches on id and casts field to whatever that id expects. Most branches are already readable, but several build their result through calls whose meaning I have to infer from their arguments. Branch 0 wraps a token in a one-element array list. Branch 2 does the same with the signed-in Google account. Branches 4 and 15 fetch SharedPreferences by name. Branch 6 assembles a "kotlinx.serialization.Polymorphic" descriptor by hand and binds it to a context. Branch 7 reads "sessionId" out of a worker's input map. Branch 13 acquires a Room query. Branch 14 reads a SavedStateHandle key. Branch 16 finds child views one id at a time. The fallback gets the AppWidgetManager from a view model's application.

The cause is simply that these calls name nothing. Each one corresponds to a public entry point, and mapping them is mostly mechanical. Branches 0 and 2 become Koin's parametersOf. Branch 4 becomes scope.androidContext().getSharedPreferences("MainSettings", MODE_PRIVATE), and branch 15 does the same on requireContext() with "TasksReminders". viewModel.j becomes getApplication<Application>(), and worker.d.b.a becomes inputData.keyValueMap. The query becomes RoomSQLiteQuery.acquire. The state read becomes savedStateHandle.get<FilterBase>, and the view lookups become ViewBindings.findChildViewById. The argument orders differ from the current calls: acquire takes the SQL first and the argument count 0 second, and findChildViewById takes the root view first and the id second. I have to swap them carefully and keep every resource id and every missingId assignment in the same order, so a failed lookup still reports the first absent view.

For branch 6 I could rebuild the descriptor myself with buildSerialDescriptor and a builder lambda, as the current code does. But PolymorphicSerializer already exposes exactly that descriptor, with the type and value elements and bound to its base class. Returning serializer.descriptor says what is meant and lets MultiLambda go. I need to check that nothing else in this file still uses MultiLambda before I drop its import. Branch 8 works the same way. The current call hashes the descriptor from one of its fields, and the library's own hashCode on a built class descriptor already derives the hash from name, elements and type parameters, so descriptor.hashCode() is what I want.

The edge cases to keep are small. In branch 2 a null account must still travel as the single parameter, and parametersOf(account) does that. In branch 14 a missing key must still throw NullPointerException through the !!, and a value of another type should still fail with a cast error. With the generic get, that cast probably happens where the result is used as FilterBase, so it is worth confirming. Branch 7's handling of absent or mistyped values does not change, because only the map access changes. The fallback still requires a WidgetConfigViewModel.

Other code moves with this. ScopedDependencyResolver should take a KoinComponent and resolve through getKoin().get, with Json in place of the unclear serializer class. BackupSync needs its file-path check and the DriveFileItem field name brought in line. I still need to check other callers of those types.

Tests should pin down behaviour for each id. Id 0 and id 2 should yield a parameter holder with exactly one value, including a null one. Id 4 should return the "MainSettings" preferences. Id 6 should return a descriptor whose serialName is "kotlinx.serialization.Polymorphic". Id 7 should return the boxed session ids as an int array, or null for an absent or wrong-typed key. Id 13 should issue the removed-notes query with zero arguments. Id 16 should report the right missingId when a view is missing.